The brand list screen's view model is out of step with the rest of the brand module. It still looks up the search service through the old route-string router. It still types its search results as the old product-detail entity, which the brand recommend adapter no longer accepts. It still reports empty brand or category data with the old empty-data exception instead of the shared core exception type. The module should build and behave consistently again: the same service lookup style, the same `Product` entity and the same error type as its siblings, with no change to what users see.

Today `loadSearchProducts` gets `ISearchServiceNew` by building the "/search/service/new" route on `ARouter` and casting whatever `navigation()` returns. If that is null, it returns. It asks for the first page of five results for the keyword. A null or non-list result posts null. Otherwise it keeps only elements that are `ProductDetail` instances. When there are more than five, it trims to the first five with `subList` and posts them to `searchProducts`, a `MutableLiveData<List<ProductDetail>>`. Separately, the provider callback posts a `BrandLoadError` wrapping an `EmptyDataException` when the brand list is null or empty (source `Brands`). It does the same when the categories are null or empty on a load that asks for them (source `Categories`).

The need comes from the neighbouring code. `BrandRecommendAdapter.setProducts` and `indexOfProduct` now take `Product`. `BrandDetailViewModel` fetches its provider with `GoRouter.getInstance().getService(IBrandProvider.class)`. `BrandProvider` takes `DataException` and `ServerException` from `core.exception`. Whatever feeds this view model's LiveData into the adapter will not type-check while it stays on `ProductDetail`. If the search service now hands back `Product` objects, the `instanceof ProductDetail` filter would also silently drop every element and post an empty list, probably.

I'll switch the lookup to `getService(ISearchServiceNew.class)`, the same style as the detail view model. That removes the route string and the unchecked cast, and keeps the existing null guard. I'll retype the filter, the local lists, the field and `getSearchProducts` to `Product`. I considered keeping `ProductDetail` and converting at the adapter boundary, but the other types are being renamed module-wide, so one entity throughout is simpler. For the empty-data errors I'll use `DataException`, matching the provider, and leave the `page` and source values as they are.

The behaviour should not move. A missing service still does nothing. A non-list result still posts null. Elements of other types are still skipped rather than failing the list. The cap stays at five, and the posted list is still a view backed by `products`. Categories are still processed after an empty brand list. The comment above the brand branch still names the old exception, which I should keep in mind.

Anything that observes `getLoadError()` and checks for `EmptyDataException`, or observes `getSearchProducts()` with the old element type, still needs a look and probably an update in the same pass. Tests should pin down these cases:
- A result of eight `Product` objects posts exactly the first five.
- A mixed list keeps only the `Product` elements.
- A non-list result posts null.
- An empty brand list posts a `BrandLoadError` holding a `DataException` with source `Brands`, while categories are still posted.
- Empty categories give source `Categories`.
- A null service posts nothing.